In the sell-your-gadget model search, typing quickly sends a request per keystroke, and the replies can come back out of order. A slow reply for an earlier keyword can overwrite the list after the newer one has arrived, leaving results that don't match what is in the search box. Only the results for the latest keyword should ever be shown.

Today SearchActivitySYG builds a NetworkJob with the activity itself as the BackgroundJobClient. Every reply, whichever keyword it was for, goes straight into onBackgroundJobComplete and repopulates the list. Nothing ties a reply to the request that caused it, so the last reply to arrive wins, not the last request. I'll keep a running count of searches sent. Each job gets a small client wrapper that captures its own sequence number and forwards complete, abort and error to the activity only if that number still equals the current count. Cancelling the earlier job might also work, but I'd have to check whether NetworkJob supports that. The counter check is local and leaves the rest of the flow alone. The wrapper must keep needAsyncResponse and needResponse returning true, which probably matches what the activity reports now, but that still needs a look.

In SygJobsTest, sellerSearchesModelsAndOpensOne should type two keywords back to back, wait for the list to show only "Pixelon P6", then sleep and idle the main looper. Asserting it again afterwards shows that a late reply for "pixelon" never replaces the list.